In ShiftListFragment, some names say something other than what the code does. The private helper named `openShift` opens nothing; it only asks `MainActivity` to insert a calendar event. The lambda and method parameter `plantao` is really a flag for whether the group should have calendar events. Both names mislead whoever reads the code. They should be renamed to describe their actual meaning, with no change in behaviour, to match the renaming being done in the sibling fragments.

Right now `openShift(Integer id)` does only one thing. If the activity is attached, it calls `MainActivity.insertCalendarEvent(id)`. It is used from `onEditResult` when the result code is `RESULT_OK`, as the observer of `viewModel.getAll()`. In the click handler, the observer of `viewModel.getBy(entry.getGroup())` passes a Boolean named `plantao` into `applyShiftState`. That method then calls insert or delete on the calendar event for the group. Neither name says what the value or the action is. HomeCalendarFragment's `openPlantao` is being renamed to `insertCalendarEvent`, so I'm giving this helper the same name. That keeps the fragments consistent, and the private helper then matches the activity method it forwards to. Shadowing isn't a concern, because the call inside goes through the cast `MainActivity` reference. I'm renaming the Boolean to `hasEvents` in both the lambda and the `applyShiftState` parameter, and I'm updating the comment about unboxing so it still names the right variable.

This is a rename only. The null-activity guard, the unboxing NPE that the comment warns about, and the direct `sendWidgetUpdate()` call in onClick all stay the same. Both methods are private, so the only callers to update are the two observers in this class. No test should see a difference. Existing behaviour checks, such as a RESULT_OK edit inserting an event and the toggle inserting or deleting by group, should pass unchanged, and the build only needs to compile.